The accounts card still expects its rows to be a dedicated account type, while the rest of the UI, including the "Contas e cartões" total, now treats the same data as generic JSON rows identified by id(). Handing the card the same list risks a ClassCastException, and the card depends on its own one-off row helpers and an older card composable. I want the account list to take the shared row records directly and use the shared row, click and card building blocks. Divider, balance and selection behaviour should stay as they are.

Today the inner loop of AccountListLambda walks this.accounts and casts each element to Account. It reads its id with getId() and looks the id up in this.balances. A missing entry shows 0, and a non-Long value throws ClassCastException. It draws a divider only when index > 0, so there is none before the first row. It reuses a remembered click lambda unless the row changed or the stored value is V.l_2.a. Each row is built from three classes that exist only for accounts: a click lambda, a title lambda and a trailing amount lambda. The outer body wraps the whole list in ComposableFunctions.ContentCard.

The problem is the element type. Elsewhere in the accounts screen, the total is computed by casting the same rows to JsonRow, reading stringField("type") and id(). So the list most likely already holds JsonRow objects, and the cast to Account no longer matches. Other screens have also moved to shared pieces. BudgetItemContent, for example, remembers a generic click handler built from a JsonRow, a callback state and a kind number. The account-specific helpers are the odd ones out.

Wrapping JsonRow back into an Account would add a conversion for no gain. Instead I will cast each element to JsonRow and take its id from id(). I will build the remembered click handler from the shared class with kind 1, the same selectedAccount binding and the same remember condition. The title and trailing slots get the shared titled-content and amount-row lambdas, with the same group keys and argument order. The card call switches to ComposableFunctions.Card with unchanged arguments. The balance lookup, the default of 0, the divider rule and the modifier chain stay untouched.

I still need to check that the shared handler's kind 1 really writes the clicked row into the selection state. I also need to check that the title and amount lambdas render an account row's name and amount the way the old ones did, and that every caller now passes JsonRow elements. A test should feed a few JsonRows and check these things: an id with no balance shows 0; dividers appear only between rows; clicking a row sets selectedAccount to that row. Recomposing with the same row should reuse the stored handler rather than create a new one.